The "WriteNote" preference, which decides whether a booking needs a remark, is never filled in from the signed-in user's company. Right now only tests set it by hand. It should follow the company's write_note setting when the user signs in, and be cleared on sign-out.

Today saveUserInfo stores the JSON form of the user and the "UserCell" string, and on a null user it removes both. Something, probably the express booking screen, reads a "WriteNote" boolean from the same prefs, but nothing in saveUserInfo writes it. So the only way it becomes true is a test poking SharedPreferences directly. I'm adding a write_note boolean to UserCompany and deriving "WriteNote" from it when the user is saved. The company can be null, so that case must count as false. On sign-out I remove the key along with the others, so a stale true doesn't carry over to the next account. I could have the reader parse the company out of the stored user JSON each time, but caching it next to UserCell matches how that value is already handled.

The express test should stop writing the preference itself. Instead it sets write_note on the stored company, signs in, then flips the field back to false. That proves the value is captured at sign-in rather than read live from the server data. The now-unused Context import goes away.